Pausing a timeshift-capable channel and resuming it should leave playback behind live. The player then needs to report how far behind it is, and tapping the live indicator should jump back to the live edge. Today that behaviour is missing or unverified. Viewers who pause a channel need a reliable way to see they are delayed and to get back to live.

The player test currently treats channel "ch1" as a plain live channel whose progress is PlayerProgress.Live. That assumption no longer fits once ch1 becomes a timeshift channel, and the progress for timeshifted playback is then PlayerProgress.Timeshift carrying an offset. The offset is probably in milliseconds behind live, which would match the 1500 ms sleep and the thresholds I plan to use. Making this work probably means other files change too: the test fixtures so ch1 supports timeshift, the controller so pause and resume on a channel accumulate offset instead of staying live, and the liveIndicator view so a click seeks to live. Those pieces still need a look. The existing live-versus-movie test needs a channel that stays purely live, so I switch it to "ch3", which I assume the fixtures define as non-timeshift.

The new test should pin down the whole flow. It waits for ch1 to be playing with Timeshift progress at offset 0. It clicks playPauseStop and waits for paused, sleeps 1500 ms, then clicks again. After resuming, the offset must be at least 1000, which leaves slack for timing jitter. Clicking liveIndicator must then bring the offset under 500 while still playing. A small offset helper casts the progress to Timeshift. I use loose bounds rather than exact values because playback timing on a device is not deterministic.